The network repository that backs chat and image requests is hard to read and maintain. It reaches the shared preferences and logger singletons by a different name than the rest of the project now uses. It also builds its request and empty-result models with long argument lists padded with nulls and bare numbers whose meaning is unclear. I want these calls to read plainly and to match the singleton and model usage elsewhere. Requests sent, headers, logged text and the success and failure results returned to callers must all stay exactly as they are.

Right now this repository builds the Authorization header from AppPreferences.instance.getOpenaiAuthorization() and logs raw bodies through AppLogger.instance.log. The rest of the project reaches these shared objects through INSTANCE instead: the invite handler, the install-referrer receiver and the chat view model all use AppPreferences.INSTANCE, the first two use AppLogger.INSTANCE, and the last two use DateUtils.INSTANCE. This file is one of the last places still using the old accessor, so it has to switch for the project to stay consistent and compile cleanly.

The second problem is how models are built. The chat request passes new MessageModel(null, sendList, 1, null), and the image request passes new ImageModel(content, null, 0, null, 14, null). Every failure branch in the two parsers builds new ChatNetModel(null, 1, null) or new ImageCreateModel(null, null, 3, null). The trailing integers and nulls carry no meaning a reader can see. They look like selectors for which fields take their defaults, and if a model's field list changes they break silently or point at the wrong fields. I would rather call constructors that say what they mean: a message built from the send list, an image request built from the prompt, and empty chat and image results built with no arguments.

I prefer this over writing every field out at each call site, which is the other obvious route. Spelling out the defaults would copy the model's knowledge of them into this repository in eleven places, and the failure branches would drift apart over time. I also don't want to add a shared empty-model helper inside this file, because the models themselves are the natural owners of their empty state. I still need to check that each model class exposes these shorter constructors, and add them where they are missing.

The main risk is behavioural drift. ChatNetModel() has to produce exactly what ChatNetModel(null, 1, null) produced, which is probably a content field left at its default. ImageCreateModel() likewise has to leave revisedPrompt and url at their defaults. For the request models this matters more, because their fields become the JSON body. MessageModel(sendList) must keep the same default for the first field. ImageModel(content) must keep whatever the 14 selected as defaults, probably model, size and count, and keep what the 0 in the third slot stood for. I will compare the serialized bodies before and after rather than trust the constructor signatures.

Everything else in these methods stays as it is. The headers keep the same keys and order. The "jsonToChatModel: " and "jsonToImageModel: " log prefixes stay. The parsers keep returning code 0 with an empty message on success, and -1 with "No data recover", the server's error message, "Net Work Error", or the exception message (or "Exception:Net Work Error" when it is null) on failure. The mapping still runs on the io thread, and the new view-model-side repository, which subscribes to chat and createImage, keeps seeing the same results. Other callers of AppPreferences.instance or AppLogger.instance elsewhere still need a look so none are left behind.

A test should pin down the request bodies: the JSON produced for a given send list and a given prompt should match what the old constructors gave. It should also cover each failure branch of both parsers: a missing choices or data array, an empty one, an error object, an unrecognised body, and malformed JSON. Each should return -1 with the expected message and an empty model whose fields are at their defaults. One success case per parser should confirm that content, revisedPrompt and url still come through.